Tests can open a single screen, but nothing can start the app the way Android does, from the manifest's launcher entry through the splash to whatever screen it lands on. Flows such as splash to pre-home or splash to home cannot be checked end to end. The shared test base needs a way to launch the app and return the screen it settles on.

The base class only has an open helper that builds and tracks one activity controller for a given class. Anything a screen starts is only recorded by Robolectric as a next-started intent; nothing launches it. To follow the real path I loop: resolve the intent's component class by name, open it, then read the next started activity from its shadow. Before opening the next screen I pause and stop the current one, as Android would. If it is finishing, as a splash usually is, I also destroy it and drop it from mScreens so teardown does not touch it again.

The loop ends when no intent comes back, or when the intent has no component, which is an implicit intent such as a browser link that I cannot map to a class. A hard cap of six hops guards against screens that bounce between each other. A no-argument overload starts from Launcher.launcherIntent(). Tests should pin that splash without a saved store lands on the pre-home, and with a store lands on the master home.